SearchActivity sets up its search fragment through calls with unclear one-letter names, so it is hard to tell what the setup does or to check it. The fragment setup should read in the standard AndroidX fragment terms, with search behaving exactly as it does now.

Right now `initFragment` gets a transaction object typed with the unclear name `k` from `q().a()`. It passes the new `SearchFragment(keyword)` to `b` with `R.id.fragment_container`, then calls `f()`. None of this says whether the fragment is added or replaced, or how the transaction is committed. That is the real problem, and sibling activities like AddTaskActivity and AgentWebActivity have the same pattern. I'll write it as `getSupportFragmentManager().beginTransaction()` with `androidx.fragment.app.FragmentTransaction`, and import that in place of `c.l.a.k`.

For the container I choose `replace`, so the search fragment is the only one in `fragment_container`. If `initFragment` runs again, it swaps in the new fragment instead of stacking another on top. For an empty container, `replace` and `add` behave the same. I'll finish with a plain `commit()`. The `searchFragment` field assignment and the keyword passing stay as they are. I still need to check the whole project for other `q().a()` call sites, though SearchFragment and MainActivity are already being moved to readable names. A test should check that after `initFragment`, `fragment_container` holds exactly one `SearchFragment` carrying the given keyword.